DotPoint's equality check relies on an equality helper, `di.j.a`, whose name says nothing about what it does. That makes the comparison of `charValue`, `sequenceIndex` and `displayText` hard to read and hard to trust. Other value classes in the project are moving to the standard Kotlin runtime helpers at the same time. DotPoint should do the same, so that its field-by-field equality is plainly null-safe object equality. Its behaviour for all thirteen fields must stay as it is today.

DotPoint.equals compares the float fields with Float.compare, so NaN compares equal to NaN. It compares `color` and the `targetSide` enum by identity. The three reference fields `charValue`, `sequenceIndex` and `displayText` go through `j.a` from the `di` package. That name is unclear. From how it is used, it is probably a two-argument, null-tolerant equals. Nothing at the call site confirms this, so it has to be taken on trust. The same helper appears in CarouselLayout, SvgAnchors, ElementScaleSpec and OverlayElement, and all of them are switching together. That is why I want DotPoint to match them rather than stay the odd one out.

I will import `kotlin.jvm.internal.Intrinsics` in place of `di.j` and call `Intrinsics.areEqual` at the three sites. `areEqual` is null-safe and otherwise delegates to `equals`. That matches what the old helper appears to do, and a reader can recognise it straight away.

I considered `java.util.Objects.equals`. It would also work, but the neighbouring classes all use `Intrinsics`, and staying consistent with them matters more here. The long boolean chain stays in the same order, and I change nothing else, so short-circuiting and the NaN handling stay the same. I should still check that `hashCode` and `toString` in this class use nothing from `di` that needs the same treatment. I should also check that no other files still import `di.j`.

A test should cover several equality cases:
- Two DotPoints with identical fields, including null `charValue`, `sequenceIndex` and `displayText`, are equal.
- A null field on one side only is unequal.
- A point is equal to a copy that has equal but distinct String or Integer instances.
- Points with NaN floats are equal.